When a user resets a forgotten password, the app never sends the SMS code they typed, so the server cannot check it. The reset screen also hard-codes its endpoint address, unlike the shared configuration other screens are moving to. Send the code and use the shared endpoint.

Right now ResetPassWordActivity builds a map with just tel and newPwd and posts it to a literal address baked into the call. Because the verification code the user entered is never sent, the server has nothing to check the reset against. Other screens (registration, community lookup, SMS sending) are switching their endpoints to constants in SystemConfig, so this screen should use the same place for its forget-password URL.

I'll put the existing verification value into the request under the key "verification" and point setPost at SystemConfig.RetrievePassword. That means importing SystemConfig and checking that the constant exists there and resolves to the right address. I still need to confirm that verification holds the user's input at this point and that the server expects that exact key. A test should check that the outgoing parameters hold tel, newPwd and verification, and that the URL comes from the configuration.